Tapping a deeplink push notification today opens the link straight in the app's own activity. It skips MessengerNotificationActivity, which chat notification taps already go through. Deeplink taps should go through that activity too, so the push's analytic data gets tracked the same way before the link opens.

Right now DeeplinkStore.createContentIntent builds an implicit ACTION_VIEW intent for the deeplink. It limits that intent to our package, adds FLAG_ACTIVITY_NEW_TASK, and puts the analytic data under "notification_analytic_data". Whichever of our activities resolves the URI receives it. That means the dispatcher in MessengerNotificationActivity, which probably runs NotificationIntentHandler to track that extra, is skipped for deeplink pushes. Chat content intents already target MessengerNotificationActivity explicitly. I'll make the deeplink intent explicit the same way, using the Intent constructor that takes action, data, context and class. The URI and extras stay as they are, so the activity can still open the link afterwards.

The per-link request code stays, so separate notifications keep separate extras. I'll update the class doc to describe the new route. In ChatNotificationActionsTest I'll assert that a deeplink content intent resolves to the MessengerNotificationActivity component, right beside the chat assertion, with a null analytic data argument.